Several local variables in the templates screen have names that mislead readers. The saved scroll position is called a percentage even though it holds a pixel offset, and the existing comment has to warn about it. The ad-insertion counter is called a pair number even though it counts templates. The JSON serialization code calls its output string "sendData" and its file handle "jsonData". The gallery screen has similar naming problems. We want names that say what each value is, with no change in behavior, so that future edits to scrolling, ad placement and saving are less error-prone.

The templates screen works correctly today, but several local names describe something other than what they hold. The clearest case is the scroll restore in the show path. The value is taken from ScreenManager's getTemplatesScrollLastPosition when we come back from SCREEN_PAINTER or after a reload, and is 0f otherwise. The comment above it says the stored value comes from getVisualScrollY, so it is a pixel offset, but the variable is still called lastScrollPercentY. The comment also ends by apologizing for the name. Since the value is passed to setScrollY and not to setScrollPercentY, I'll rename it lastScrollY and cut the comment down to the factual part.

In findAvailableTemplates, the counter pairNumber is incremented once for each template that matches categoriesData and is not a CM ad. The insertion check is pairNumber != 0 and pairNumber % 4 == 0, along with cmPosition being less than the size of assets.cmAdsTemplate. Nothing about it involves pairs, so templateCount describes it better. The condition stays the same: a cross-promo entry goes in before the template whenever the count of templates already added is a nonzero multiple of four, for as long as ads remain. I'm also renaming tmps in initTemplatesTable to availableTemplates, which matches both the method it comes from and the list built inside that method.

The two JSON write sites follow the same pattern. The pretty-printed string is called sendData and the FileHandle from Gdx.files.external is called jsonData. Nothing is sent anywhere, and "data" is the wrong word for a handle, so I'll rename them jsonOutput and jsonHandle. The first site sits inside a listener and the second is in the method that builds newJsonSavedData. Both keep writeString with false, so the file is still overwritten rather than appended to, and the existing comment about that stays accurate.

I'm only renaming. I considered also pulling the duplicated prettyPrint-and-write sequence into a shared helper, but that would mix a structural change into what should be a purely mechanical edit. A rename is easier to review and carries no risk of changing behavior. The gallery screen gets the same kind of treatment in the same pass. Its per-row table becomes rowTable, and widthTextureRegion becomes textureRegion, because that region has nothing to do with width.

The main thing to watch is that no renamed variable shadows or collides with an existing name in scope. availableTemplates is already the name of the local list inside findAvailableTemplates, but that is a different method from initTemplatesTable, so there is no conflict. lastScrollY is captured by the anonymous Runnable, so it has to stay final, and it does. I need to update every use inside the run method, both the != 0f check and the setScrollY call. Otherwise the code won't compile, which at least makes a missed spot obvious.

Tests don't need to change, because the behavior doesn't change. If something is worth pinning down, it is the ad interleaving in findAvailableTemplates. Given a category with, say, nine matching templates and enough ads, an ad should appear before the fifth and ninth templates and nowhere else. Once cmAdsTemplate runs out, no more ads should be inserted. A quick manual check that returning from the painter still restores the scroll position would cover the other path.